In the patient archive list, the physique/record section of each item is hidden for archives that are complete and shown for incomplete ones. That is backwards. Incomplete entries show an empty or stale block, and complete entries hide their medical details. The section should appear only when the archive is complete.

In the adapter's convert logic, `helper.setGone(R.id.ll_patient_physicque_record, item.getIs_complete() == 1)` hides `ll_patient_physicque_record` exactly when the archive is complete. Just below, the detail fields such as `tv_patient_physicque_history` are filled only inside `if (item.getIs_complete() == 1)`. So the container is visible only for incomplete archives, whose detail fields are never set. Because the adapter recycles views, those fields probably show leftover text from another row. The existing comment describes this mismatch but does not fix it.

The minimal fix is to invert the condition to `item.getIs_complete() != 1`, so the visibility matches the branch that fills the fields. Any value other than 1 then hides the section. I'm not restructuring the fill branch, and I'm updating the comment. A test should check that a complete item shows the section with its history text, and that an incomplete item hides it. It should also cover a recycled view moving from complete to incomplete.